The factory classes in app.delivery, such as DataSourceFactory, implement a project-local interface, fpA, that exposes a read() method. Dagger and anything expecting a standard provider cannot use them directly. They should implement Dagger's own Factory contract and be resolved through get(), so they fit the generated injection graph.

Right now DataSourceFactory implements fpA and overrides read(), which builds a NestConfigService from the stored HomeContextSource provider. The same pattern repeats across the package: CollectedCashProvider, LocationSupplier, InjectorFactory and many others all implement fpA with read(). Dagger's Factory extends javax.inject.Provider, whose single method is get(). So these classes should implement dagger.internal.Factory and rename read() to get(). The bodies, including the counter-driven branches, stay as they are. I could keep fpA as an adapter that forwards read() to get(), but that leaves two names for one operation. Switching every implementer at once is cleaner.

The explicit import of fpA goes away. The Javadoc on create() that mentions read() has to say get(). I still need to search for remaining callers of read() and for fpA itself, which may become unused. A test should check that create() does not touch the provider and that get() returns the built instance.